When the licence has ended, the activation screen opens with only a plain line of status text. The user gets no clear notice that the licence has expired, and the screen does not name the app. The top of the screen should give a proper status header that reads as an expiry notice when the licence is over. This is the screen that takes over the whole app in that case, so it is where users need to understand why they are there.

Right now, after the optional back button, the activation screen's body writes manager.describeStatus(current) as ordinary text with ScreenLayout.text. Then it shows BalootUiUtils.showPlanStatus and the ActivationScreen. After expiry this screen replaces the whole app, yet all it says at the top is a status string in body type. Nothing marks it as the expiry state, and the app's name appears nowhere.

I want a header helper in BalootUiUtils, next to showPlanStatus. It should take the app name from manager.appInfo.name, the current state, and the same describeStatus text, so it can choose the expiry wording when the licence is over. I would still pass in the described text instead of rebuilding it, so that the non-expired states read exactly as they do now. The class doc needs a line saying the header gives the expiry notice in that case. A test should check two things: an ended licence shows the expiry header with the app name, and the other states still show the describeStatus text.